The tabbed layout screen builds its header and tabs, but the category list is never loaded when the activity starts. Tapping a tab also does nothing. The categories should load on creation, and tapping a tab should switch the pager to that category, with the usual press feedback.

In onCreate the activity calls initTabs() and initHeader() and nothing else. The loop that builds the tab strip gives each TabbedMenuItem its text, icon URL and centered gravity, but no touch handling. The tabs look interactive and don't respond. On top of that, nothing asks for the categories at startup. I'll call getCategories() after the header is set up, which is probably the request inherited from CategoryPagerTemplate that feeds the tab-building code.

For the tabs, I'll attach a DegradeAlphaTouchListener and call updatePager(view.getId()) from viewIsClicked. That listener is the project's existing convention; the tell-a-friend and you-report fragments use it for their buttons too. A plain OnClickListener would lose the alpha press feedback. One edge case: this only works if each item's id is set to something updatePager can map to a page, so I still need to check where the ids are assigned. A test should confirm that tapping the n-th tab moves the pager to the matching category.